The progress caption and the title label in this composable still use the old colour names, AppColors.mutedText and AppColors.primaryText. Elsewhere the app now names its palette roles textPrimary and textSecondary, and the short-name palette class points at those entries. These two spots should use the same names, so text colours come from one consistent palette and stay in step when it changes.

In ComposeContent, one branch formats two byte counts with ByteFormat.humanReadable and shows them as a caption coloured with AppColors.mutedText. Another branch shows the state label, or an empty string when it is null, in the title style coloured with AppColors.primaryText. The rest of the palette work uses role names: the palette class F2.a now takes its values from AppColors.textPrimary and AppColors.textSecondary, and PlayerScreenKt is moving its loading text from onSurface to textPrimary. Keeping the older names here leaves two parallel vocabularies for the same roles.

The fix is to swap mutedText for textSecondary and primaryText for textPrimary and leave everything else as it is: arguments, modifiers, alignment, styles and composer flags. I could route these calls through F2.a.i and F2.a.h instead, but that adds an indirection through opaque short names, so referencing AppColors directly is clearer. I still need to search for other uses of mutedText and primaryText before deciding whether those names can go. I also need to confirm the new names hold the colours each use expects. A screenshot test of both branches should show the caption and title colours are unchanged, or changed only as the palette intends.